The clamped animated value class that drives the dealer wheel and the swipe-to-dismiss rows does not fit the rest of the project. It refers to an animation state type, vector types, bound constants and a continuation type under names that the surrounding code does not use. The new spin and swipe effects call `snapTo` with a standard Kotlin coroutine `Continuation`, and that call has to work. The class should build against the project's real animation and coroutine types, keep its behaviour, and still pick default bounds by vector dimension.

Today `AnimatedValueState` keeps its animation in a field typed `AnimState` and builds it from the converter, the initial value, `null` and `60`. It takes the velocity vector from that state and picks default lower and upper bounds from it. A one-, two- or three-dimensional vector gets the matching `LOWER_*`/`UPPER_*` constant from `BalootScreens`, and anything else falls back to the 4D pair. `snapTo` takes a `ContinuationHandle`, wraps the target in a `SnapToBlock` and runs it through `TaskMutex.mutate`. It returns the suspension marker or Unit. When the animation is built for `animateTo`, the converter's `toVector` result is cast to `FloatVector` before it goes to `TargetAnimation`.

The trouble is that these names do not match what the project provides. The animation state type is `AnimationState`. The dimensional vector classes the velocity should be tested against are `ad`, `bd` and `cd`; those names are unclear, but they are the types the checks need. The bound constants on `BalootScreens` are the negative and positive infinite-dp values: single, pair, triple and quad. The callers I am adding, `DrawEffect` and `SwipeAnimation`, hand a `kotlin.coroutines.Continuation` to `snapTo`, so a private continuation type blocks them. `TargetAnimation` probably expects an `AnimationVector` for the initial velocity, not a `FloatVector`.

I want to retarget the references and leave the logic alone. Wrapping or adapting the old names would add a second vocabulary for the same things. Changing the callers to match this class would spread an odd continuation type into every effect. So the field type, the constructor call, the `instanceof` chain, the constants, the `snapTo` parameter and the cast all move to the project's types. The imports for `CoroutineSingletons` and `Unit` come in too. They probably serve the check in `snapTo` that tells the suspension marker apart from Unit, and that check still needs a look against the new imports.

The ordering of the dimension checks matters. A vector that is none of `ad`, `bd` or `cd` must still land on the quad bounds, so the fallback stays last. `currentLowerBound` keeps starting equal to the default lower bound, so `coerceToBounds` passes values through unchanged until someone narrows the bounds. `lastFrameTimeNanos` is still read before the mutex is taken for `RunAnimationBlock`. `DrawEffect` ignores what its `snapTo` returns, so the call has to behave sensibly even when nothing resumes the continuation it passes. Other files that name `AnimState` or `ContinuationHandle` probably need the same renaming.

A test should build a state over a one-dimensional converter and check that the bounds are the negative and positive infinite-dp singles. It should do the same for two and three dimensions, and for an odd dimension that falls back to the quad bounds. It should call `snapTo` with a plain Kotlin `Continuation` and see the value reach the target and come back as Unit. It should also run an `animateTo`-style `RunAnimationBlock` and see the value coerced to the bounds, with the state reset.